On the shop status screen, tapping one of the later time rows to set its start or end time crashes the app when that row has no time filled in yet. Every time row should open its picker whether or not it already holds a value. Separately, when a store has a first and a third business-hours period visible but the second period hidden, the saved order hours string leaves out the third period. The hours string should list every visible period, including when the middle one is hidden.

In the click handler, each time row case builds a TimePickerDialog seeded with hourOfDay and minute, then calls updateTime with Integer.valueOf on the row's hour and minute TextViews, such as tv3 and tv4 or tv5 and tv6, and then shows the dialog. When a period has just been made visible and has no times yet, those TextViews hold an empty string. Integer.valueOf("") throws NumberFormatException, so the tap crashes before the dialog appears. The cases for ll3 through ll6 all do this. The cases above that point probably need the same look too.

The smallest fix is to skip updateTime when the hour TextView is empty. The dialog then keeps the hourOfDay and minute it was built with, which is the right default for a blank slot. I check only the hour field, because the code sets hour and minute together. I could parse both fields and catch the exception, or fall back to 0. Skipping updateTime is clearer and keeps the current default. A half-filled pair would still throw, but nothing I can see produces one.

The second problem is in the method that builds orderCc from the kstime/jstime values. It handles ll7 alone, ll7 with ll8, and all three of ll7, ll8 and ll9. It has no branch for ll7 visible, ll8 GONE and ll9 visible, so that case keeps whatever earlier value orderCc had, probably just the first period. I'll add that branch and join the first period with the third through kstime5, kstime6, jstime5 and jstime6. I'll place it before the all-three branch. Its ll8 GONE condition excludes the all-three case, so the order doesn't change the result. Whether ll8 can be INVISIBLE rather than GONE is worth a check. The new branch tests for GONE only.

The same method probably has other missing combinations, such as ll7 hidden with later periods visible. I'm fixing only the layout users can reach when they delete the middle period. Rewriting the method to loop over the visible rows would be cleaner, but it is a larger change.

Tests should open each time row's picker with empty TextViews and confirm no crash and the default time shown. They should also open it with filled values and confirm those values appear. Another test should set periods one and three visible with two GONE and check that orderCc equals "start1-end1,start3-end3" in the existing hour:minute form. The existing one-, two- and three-period strings should stay the same.